The Frame class does not build against the rest of the renamed codebase. Its two debug-draw paths read the hit-box shade palette from CollisionBox, but that palette now lives on the sprite drawer. getBounds still returns the old rectangle type, while callers such as Character now expect the box type used elsewhere. Frame needs to match the current names so that the project compiles again and debug hit-box outlines keep drawing with the same colours.

Frame draws its hit rectangles in two debug paths, one normal and one mirrored. Each one loops over hitRects, sets the colour with CollisionBox.shadeColors indexed by the rect's colorIndex, and then outlines the overall bounds in white. getBounds goes through the parts to find the minimum and maximum edges and wraps them in a Rect. The palette is now a field on SpriteDrawer, which I am making public there, and the bounds type used across the project, for example in Character.updateSizeFromSprite, is Box. Frame is one of the places still using the old names. I am only redirecting the references: SpriteDrawer.shadeColors in both loops, and Box as getBounds' return type, constructor, and local variable. I could keep a forwarding copy of the palette on CollisionBox, but that would give two sources for the same table.

Box must offer the same four-argument constructor and the left, top, width and height fields that the draw code reads. That is probably true, but I still need to check it. The documented quirks of getBounds have to survive the rename. Width and height can swap, and with no parts left stays at Integer.MAX_VALUE and right minus left wraps to 1. Other callers of getBounds and of CollisionBox.shadeColors still need a look. A test should assert that getBounds on an empty frame and on a known frame returns the same numbers as before.